The generic-vehicle license plate and paint screens no longer build against the shared components they use. The 3D model scene, the license plate screen shell, the paint color panel and the home paint preset list have all had their parameter and symbol names changed, but these two screens still call them with the old names. Both screens need to compile and behave exactly as before: same preview, loading, retry and missing-model messages, same saved-paint behaviour, and same side-by-side and stacked layout sizing. Until then the module does not build.

Right now GenericVehicleLicensePlateRouteScreen passes a sceneView lambda to GenericVehicleLicensePlateScreen, along with operationMessage, isLoading, canRetry, onRetry and pageBackground. Inside that lambda it calls OtherVehicleModelScene with showsActions, plateConfiguration, usesGenericPlatePainting, usesSavedPaint, plateRepository, overridePaintRepository, overrideModelRepository, onStatusChange, showsSelectModelPrompt, retryVersion and selectModelTitle. OtherVehiclePaintScreen uses the same scene with paintArgb, catalogMessage, catalogLoading and onRetryCatalog. It seeds its draft from genericVehicleHomePaintPresets and hands colorArgb and onColorChange to GenericVehiclePaintColorPanel. These are the names the shared components no longer accept.

The cause is a rename in the shared APIs, not a change in behaviour, so I want a pure renaming at the call sites. Every value keeps its current expression. That means the catalog-pending and catalog-retry conditions, the paintRepositoryOverride == null test for saved paint, the retryVersion counter, and the when block that picks the pending message ahead of the failure message. For the scene I map showsActions to editor, plateConfiguration to plateDraft, usesSavedPaint to useSavedPaint, and the three repository overrides to plateRepositoryOverride, paintRepositoryOverride and modelRepositoryOverride. onStatusChange becomes onStatus, showsSelectModelPrompt becomes showStatusOverlay, retryVersion becomes previewRetry and selectModelTitle becomes selectModelLabel. On the paint side, catalogMessage, catalogLoading and onRetryCatalog become missingModelMessage, missingModelLoading and onRetryMissingModel. The screen shell takes preview, previewStatus, previewLoading, previewCanRetry, onRetryPreview and background. The panel takes argb and onColor, and the preset list is now capitalised as GenericVehicleHomePaintPresets.

The one mapping I'm unsure about is usesGenericPlatePainting = false becoming useSavedPlate = false. The names don't obviously mean the same thing. Passing false keeps the plate screen previewing the live draft rather than a stored plate, which is what this editor needs. Still, I should read the new parameter's documentation to confirm that false has the intended meaning, and not just carry over a literal that now means something else.

The BoxWithConstraints sizing in the paint screen also needs attention. Both the wide-layout panel width and the stacked preview height use bare maxWidth and maxHeight. I'm qualifying them as this@BoxWithConstraints so they clearly resolve to the outer constraints. This is probably needed because an inner receiver scope could otherwise shadow them. The numbers must stay as they are. The wide layout keeps the (maxWidth − 48dp) × 0.36 width capped at 420dp, which the comment puts at about 343dp at 1000dp. The stacked layout keeps maxWidth × 0.75 + 111dp capped at 65% of maxHeight. The earlier preview height expression, minOf(maxWidth * 0.64f, 360.dp), keeps its bare maxWidth. I should confirm it also resolves to the scope I expect.

Other things to check: any other callers of these shared components elsewhere in the project will need the same renames. Previews or test helpers that construct these screens directly probably need updating too. I should not touch the renderer internals. Their own renames belong to those files.

For tests, the main requirement is that the module compiles. After that, the paint screen tests should still find the preview by the genericPaintPreview test tag. The pending-catalog message should still appear in preference to the failure message, and retry should call onRetryCatalog when the catalog failed and otherwise bump the retry counter. Color edits should still be ignored while a save is in progress. A layout test at a 1000dp width should pin the panel at about 343dp, and at widths from about 1215dp it should pin the panel at 420dp.